The notification settings repository still exposes its fetch and update results as the unclear `q_2` type, and the rest of the codebase is being switched over to RxJava's `Single`. Callers and the `NotificationSettingsRepository` contract should work with `Single` so the types are readable and consistent with the other repositories and APIs.

Right now `getNotificationSettings` and `updateNotificationSettings` both return `q_2<*>?`, pulled in from `sc.q_2`. The fetch wraps the remote call in a try and returns null on `IOException`. The update has no catch, so its exceptions reach the caller. Other repositories and API interfaces are already moving to `io.reactivex.Single`, where `q_2.m` becomes `Single.just` and the `n`/`q` chains become `map`/`onErrorReturn`. Keeping `q_2` here would leave this class out of step. It would also probably stop it compiling once the interface and the remote storage it delegates to return `Single`.

So I only swap the import and the two return types to `Single<*>?`. I keep the nullability, the try/catch on the fetch and the uncaught update exactly as they are. I also need to check that `NotificationSettingsRepository` and the remote storage's `fetchNotificationSettings` and `updateNotificationSettings` signatures change to `Single` together with this class. A test should pin down that the fetch still returns null on `IOException` and otherwise passes through the storage's `Single` unchanged.